Dimension conversions are written inconsistently across the UI code: some places call a function-style `dp(...)`, others `dpToPx(...)`. We want one conversion style everywhere, the `.dp` extension property on numbers (such as `270f.dp`), so layout sizes read uniformly and stay easy to maintain.

In `GiveawayResultDialogFragment`, once the gift list has more than six entries, the recycler view's height is capped with `setLayoutHeight(dp(270f))`. Otherwise it stays `WRAP_CONTENT`. The sibling giveaway dialog, the feedback screen, the Q&A dialog, the room message list and the floating window each use either `dp(...)` or `dpToPx(...)` calls. I'm moving every one of them to the `.dp` extension from `com.lannonex.utils.ktx`. Keeping the wrapper functions would leave two ways to say the same thing.

Here that means `270f.dp` takes the place of `dp(270f)`. The `com.lannonex.utils.ktx.dp` import stays; only its position in the import block changes. The thing to watch is whether the `Float` form of `.dp` returns the same kind of value `setLayoutHeight` took before. If it returns a Float where an Int pixel size is expected, the call won't compile, and a rounding difference could shift the 270dp cap by a pixel. I'll check the extension's overloads for Int and Float. A test should confirm that a list of more than six items gives the same pixel height as before and that six or fewer still wraps content.